The panel tests share a helper document class named after an old test batch number, and their doc comments carry "(002)" and "Part 003" tags. The names mean nothing to a new reader. The helper should have a descriptive name, and the comments should drop the batch numbering.

ProjectsTest statically imports everything from Doc002. Doc002 is the shared helper that opens a new project's main application on the art board and holds the movies' calls. Other tests use it as well. ZoomTest, LayersTest, GuidesTest and several more create `new Doc002()`. GraphicsCommandsTest calls `Doc002.openMain` and FXGTest calls `Doc002.artBoardReady`. The class docs say "Projects (002)" and similar, which ties each test to a batch number rather than to what it exercises. I am renaming the helper to TestDocument because it is the document all the panel tests share. That name fits better than something tied to one panel.

ProjectsTest only needs the static import repointed and "(002)" dropped from its comment. All the other users have to be updated in the same pass, or the package stops compiling. That includes every `new Doc002()`, the static calls and FXGTest's "Part 003". Any remaining references to Doc002 across the package probably still need a search. A successful compile and the existing tests passing unchanged cover the rename, since behaviour stays the same.